Interstitial events from mediated networks reach the app crossed over. When the adapter reports that it showed the ad, we log a click and call onClick. When it reports a click, we log a show and call onPresented. The dismiss flag is wrong too. Both the app callbacks and our event statistics need the right event.

In InterstitialEventListener the two overrides have each other's bodies. onClicked calls MediationEventsService.onAdShown and mediator.listener.onPresented. onShown sets this.shown, calls onAdClicked and then the listener's click callback. So every adapter that reports events correctly gets mislabelled. Worse, the flag handed to the listener in onDismissed really records "shown", as the onDismissed comment says: it tells whether onShown was reached.

I'll swap the bodies, and their comments, so each method does its own job. The smallest fix is to move the methods rather than rewrite the handling. onShown will log the show and forward onPresented. onClicked will set the flag, log the click and call onClick. onDismissed stays as it is: log, destroy, report the flag. The field keeps the name shown, which is unclear now that it means "clicked", so renaming it is worth a look. A test should drive an adapter through show, then click, then dismiss. It should check that the app listener gets onPresented and onClick in that order and that dismissal reports the click. It should also check that dismissal without a click reports false.